The image catalogue message model uses capitalised property names such as Action and CatalogInfo, so that they match the server's JSON keys. This breaks Kotlin naming conventions and differs from the other models being cleaned up. Properties should follow camelCase while the JSON wire format stays exactly the same.

Right now ImageCatalogMessage declares Action, Name, ReqId, Id, LevelId and CatalogInfo with capital first letters. I believe that is there only so Gson's field-name matching lines up with the PascalCase keys the server sends. The catch is that every Kotlin caller has to write message.CatalogInfo and the like. The companion models, HtmlDocZipMessage, HtmlDocZip and ScheduleCatalogInfo, are moving to camelCase properties with @SerializedName holding the original key. I'll do the same here so the model reads like ordinary Kotlin without touching the JSON contract.

Each property gets a @SerializedName annotation with the exact old key, and the defaults stay as they are, so catalogInfo is still null when no value is supplied. Callers, probably ImageCatalogParser at least, need updating to the new names. Those are compile errors, not silent breakage, so they are easy to find. A test should feed real PascalCase catalogue JSON and check that name, levelId and the nested catalog info all arrive correctly. Otherwise a missing annotation would quietly leave defaults in place.